If I submit a new e-mail in the public profile editor and the server refuses it, then rotate the screen and press SUBMIT again, the refused address is not sent again. The form can save as if the e-mail had been accepted. After a turn, the editor should send a refused e-mail again and refuse it again. An untouched, verified e-mail should still stay untouched.

In the email TextWatcher, once the initial event is skipped, `emailChanged` is set by comparing the field text with `profile.getEmail()`. `emailChanged` is what makes `updateProfile` send the email PUT before the profile PUT. The trouble is probably that `profile` can already hold the address the user typed, for example after saving state across a turn. The refused address then equals `profile.getEmail()`, `emailChanged` stays false, and the second SUBMIT skips the email PUT. The right thing to compare against is the address on file that the server has accepted, which `ClassSharedPreference.getInstance().getUserEmail()` should hold. I prefer that over resetting `profile`'s email, because `profile` reflects what is being edited.

An untouched verified e-mail restored after a turn must still compare equal, so no PUT is sent for it. I still need to check that `getUserEmail()` is updated only when the server accepts a change.

The test should submit an e-mail already taken by another account and wait for the field to be marked as refused. It should then recreate the activity, press SUBMIT again, and assert that the refusal repeats and the activity does not finish.